The RSS feed screen opens a network stream for the feed URL, hands it to the XML parser and never closes it. Each load, successful or failed, leaves a connection open. The stream should be released once parsing finishes, including when parsing throws.

Right now RssMainActivity builds an InputSource straight from new URL(feedUrl).openStream() and passes it to xr.parse. That leaves me no reference to close afterwards. The stream and its underlying connection stay open until garbage collection gets to them, and a parse error makes this worse, because it jumps to the catch block that only prints the stack trace. I'll keep the InputStream in a local variable, parse inside a try, and close it in a finally. The existing outer catch stays as it is, so failures still end there. If openStream itself throws, there is nothing to close, which is why the open call sits outside the inner try.

The same pattern shows up in WebXmlReader and SlamPlayersData, so I'll fix those the same way to keep the code consistent. Other feed readers probably need the same check. A test should confirm the stream gets closed after a normal parse and also after a malformed feed makes xr.parse throw.